Several parts of the viewer need answers from the session that it cannot give today. They need the logged-in user's id as the server knows it, and whether the control file allows automatic login (off by default). They need to know whether another session of this viewer holds the worklist, and whether a series dropped on a view should bring its whole study. Also, the anonymization check asks the wrong question of the data source's anonymization service.

ViewerSession already has most of the pieces. It holds a `user` whose `getUsername()` is the name the server knows the user by. It reads control-file flags through `getBooleanSetting(name, default)`, as `isTranscriptionistWorklistServiceAvailable` does. It keeps a `features` object and exposes `getPreferences()`, which carries `isSkipRetrieval()`. So I add thin accessors rather than new settings. The user id returns the username. Auto-login reads `LOAD_USER_ENABLED_NAME` with a default of false, so nothing logs in unless the control file turns it on; I need to confirm that constant is defined with the other setting names. The multiple-instance check asks `features.isWorklistHeldElsewhere()` and returns false when `features` is null, so it is safe to call before features are set up. Loading the entire study is the inverse of the skip-retrieval preference, which keeps one source of truth and avoids a second preference that could disagree with it.

The static `isAnonymizing(DataSource)` currently asks the anonymization service `isEnabled()`. It should ask `isSupported()`, and it keeps the null guard on the data source. Callers of `isAnonymizing` probably need a look to make sure the new meaning suits them. Tests should cover these cases: auto-login is false when the setting is absent; the worklist check is false with null features; the whole-study answer flips with the skip-retrieval preference; `isAnonymizing(null)` is false.